The timeline renderers type their owner/track parameter as AutomationTarget. That parameter is really the cursor-control object that the timeline passes in. The name and type mislead anyone who writes or overrides a renderer. The renderer family should take CursorControl in these callbacks instead: setupDraw, the getFillColor overloads, and the stroke, handle and position hooks. Every renderer in the family has to change at once so that overrides still match their base methods.

DimmingRenderer overrides three methods from AbstractTimelineRenderer, and all three take an AutomationTarget. They are setupDraw and the two getFillColor overloads, one of which adds a forBox flag. The bodies never touch that parameter. getFillColor with forBox returns TimelineColors.mutedColor of the clip. The other overload grays out non-matching items based on the cached selected flag. So here the change is only the import and the three signatures, and no behaviour changes. The base signatures switch to CursorControl as well, probably in AbstractTimelineRenderer too. If that happens and DimmingRenderer keeps the old type, its @Override methods stop compiling. That is why these files have to move together.

I am replacing the type in the signatures, not adding CursorControl overloads next to the old ones. Parallel overloads would leave two dispatch paths, and subclasses could override the wrong one. The same replacement goes into ConditionalTintRenderer, AbstractClipRenderer, ClipHeaderRenderer, HandleRenderer2 and the abstract itemStart in BoxRenderer. BoxRenderer's asserts in getItemExtent and toViewX now check instanceof CursorControl, yet the file still imports AutomationTarget. I still need to check whether anything there uses it. A test should render DimmingRenderer with matching and non-matching selection checks. Non-matching items should come out grayscale and matching ones should keep the clip colour, exactly as before.